QRView and several other classes still pull a `Registry.Singletons` resource holder into a local variable that nothing ever reads. Each of these classes already gets its values straight from `R` through the Context or Resources. Drop the dead lookups and their imports so these classes stop depending on Registry and Resources2.

In QRView's constructor, a `Resources2.DimenRes dimenResources` local is assigned from `Registry.Singletons.dimenResources`. The very next statement sets the text size through `getResources().getDimension(R.dimen.instruction_font_size)`, and the local is never touched again. The same pattern shows up in Logger, CheckMarkView, BetterProgressBar, HostFactory, TitleRow, WifiConnection, TetheringHost, WebResources and TokenView. These locals only keep the `Registry` and `Resources2` imports alive. Reading the static field probably does no useful work, so deleting the lines should not change behaviour. It is still worth a quick check that no singleton initialisation side effect depends on these reads.

TokenView differs from the rest. It reads the styleable array through `Resources2.PluralResources.TokenView`, and that should become `R.styleable.TokenView`. The attribute branches match on index positions 0 to 6, so that array must keep the same order. Once every user is gone, the imports go too. Whether `Registry` or `Resources2` can be deleted outright needs a project-wide search. A build, plus a quick look at QRView's overlay text size and TokenView's attributes, should show nothing changed.